The thumbnail loader fetches previews from a hard-coded host of its own, not the server the rest of the client talks to. The client can't be pointed at another server, e.g. a local one, and thumbnails stop matching downloads. Thumbnails should follow the configured server.

Right now ThumbAsyncTask builds its request URL from a literal host string, then appends "/1/files/l" and the UTF-encoded path. WebDataSource already defines a THUMB_PREFIX next to MG_PREFIX and DL_PREFIX. Those prefixes are becoming overridable through the "brilemex.server" system property. The download, export, upload and favourites code paths are being moved onto DL_PREFIX the same way. If thumbnails keep their own literal, redirecting the client leaves previews hitting the old host. That is why I'm swapping the literal for WebDataSource.THUMB_PREFIX and keeping the path suffix and encoding exactly as they are. I don't want to add a separate setting here, because one central prefix is the whole point.

When the property is unset, THUMB_PREFIX falls back to a service host. That is not the same string as today's literal, so the default thumbnail host probably changes, and that needs a look. One edge case is a trailing slash in the override, which would produce a double slash before "/1/files/l". A test should set the property and check that the thumbnail URL starts with the override followed by "/1/files/l" and the encoded path. It should also check that the prefix is fixed when WebDataSource is loaded, so the property has to be set before that happens.